When a notification carries a child account that differs from the current one but has no extra parameters, updating the temporary child account info crashes. The account should still be cached, and the nickname should simply be left alone when there is none.

Right now `updateTempChildAccountInfoFromNotification` checks that `childAccount` is non-empty and differs from `currentChildAccount`. It then stores it in `tempChildAccountFromNotification` and reads `notiBean?.extraParam!!.get("childName")`. If `extraParam` is null, the `!!` throws, and the comment even admits this. Notifications without extra params are probably legitimate, so this crash is the bug. Because the account is assigned just before the check, the account is cached even when the crash happens.

The fix is to make the condition null-tolerant with `?.get`, so a null `extraParam` makes the check false and the nickname is skipped. The `!!` inside the body can stay, since it runs only after the guard confirmed a non-null value, and nothing else sets `extraParam` in between. I'll also drop the sentence about throwing from the comment. A test should pass a NotiBean with a new account and a null `extraParam`, and assert that there is no exception, that the temp account is set, and that the temp nickname is unchanged.